Saving a brand-new connection fails if nothing has listed or looked up connections yet, for example when a connection is created before the list has loaded. The first save of a new connection should work, and the stored list should then include it.

In ConnectionStore, the connections set is only filled lazily by findById and getConnections. The insert branch of saveConnection (a null id) calls connections.add on that field directly, so if nothing has loaded it yet, the add hits a null field. The existing StoreTest hides this, because it first asserts that getConnections is empty, and that call loads the cache.

I'll load the set in the insert branch under the same ConnectionStore.class lock used elsewhere, and do it before db.insert. If the load ran after the insert, the fresh row would probably come back from loadConnections and then be added a second time. Skipping the add while the cache is null would also work, but it would spread the lazy-load rule thin, so I'm keeping one consistent pattern. The comments on the field and on saveConnection need updating to match. The test should save first with no earlier read, then check that getConnections equals exactly that one connection.